The reopened-article case in EnterpriseArticleDetailTest measures and lays out the activity's whole content frame at 480 by 800 instead of the page that actually holds the article body and comment section. The test should size that page directly, so that the "body fits the scroll view, comment loads" behavior is checked against the right container.

The test builds a second EnterpriseArticleDetailActivity from the first one's intent and takes android.R.id.content as the page. It measures that view at exactly 480 by 800 and lays it out, then looks up view_content_comment_layout. That frame is the window's root content container, not the article's own layout. Sizing it only reaches the article layout through whatever parent layouts sit in between, so the scroll view may not end up with the bounds the test intends. The check that the body fits and the comment appears then depends on layout details outside the article page.

I want the container that holds view_content_bottom_layout, so I take that view's parent and cast it to View. This anchors the test on an id the screen already defines and sizes the page directly. It probably assumes the bottom layout's direct parent is the page root, and I still need to check the layout XML to confirm that. The rest of the test stays as it is: the same 480 by 800 measure and layout, and the same comment layout lookup afterwards.